The static counter `Launcher.lastEventTime` does not hold a time. Every tap, page switch or settings toggle increments it by one, and the interstitial logic reads it as a count of user actions. The name misleads anyone working on ad pacing. Rename it so it says what it holds, and update every user and test.

Across the app, `Launcher.lastEventTime` is only ever incremented by one or assigned a small integer. Click listeners, page-change listeners, the settings switches, `SvgDrawable` fills, and the reward and premium dialogs all bump it. The tests in `AdManagerTest` and `ShopDialogTest` set it to 5 or 2 to drive `AdManager.shouldShowInterstitial`. So it is a user-action counter, and the "time" in its name is wrong. I'll rename it to `actionCount` rather than add a new field alongside it, because a second field would leave two sources of truth.

The rename has to reach every reference, or the build breaks. That includes the `Launcher` declaration, the `AdManager` code that probably reads and resets it, and the Javadoc and comments that mention it (`PremiumCloseListener`, `GalleryPageListener`, `ColorNowClickListener`). Behaviour should not change. The existing tests, with their assignments renamed, should keep pinning the same thing: after a show, with the count reset and the interval not yet elapsed, no interstitial is shown, and once `lastShowTime` moves back past the interval, one is.